In the consumer search results, tapping "follow" can crash the fragment when the server responds after that row has scrolled off screen or been recycled. The view lookup then finds nothing. The follow state should still update correctly, and the app should not crash.

When a FollowBean comes back, the handler fetches the follow button through adapter.getViewByPosition(followPos, R.id.follow). It casts the result to TextView and immediately calls setClickable(true). After a 200 code it flips the item's isUserFollow between 0 and 1, then restyles the button's text, color and background. getViewByPosition probably returns null once the row is no longer bound, for example after the user scrolls during the request. In that case every call on viewByPosition throws a NullPointerException.

I'll guard each use of the view with a null check. The model update on the UserInfo still runs unconditionally, so the data stays right, and the row will probably render from isUserFollow when it rebinds. I'm keeping the existing if/else shape and adding the null condition to both branches rather than restructuring. A test should deliver a 200 FollowBean while the view lookup returns null. It should check that nothing crashes and that isUserFollow still toggles.